Several room screens and helpers recently had their members reorganised. The audio controller now holds its player through a separate holder. The member adapter's header check has a different name, and its data is no longer typed as room member models. The room controller's banner, content, tips and room-ID views were renamed. The sticky list's timer moved to a different view model. The shared change observer still uses the old members, so the module does not build. It needs to follow the new structure and behave exactly as before when playback, member roles, banner position, room ID or countdown items change.

The observer switches on `caseId` and updates one target per case. For playback it resets the audio controller's player when `isPlaying` is true and releases it when false, skipping a null player. For a role change it walks `memberAdapter.data`, demotes the first member whose `userid` matches to `RoomIdentity.ROOM_MEMBER`, notifies that row shifted by one when a header exists, and breaks. For the banner it animates from a start offset to the negative bottom of the top view, or to 0 from the content padding when a game has started, and skips the animation when the two ends are equal. For the room ID it shows "ID:" plus the id, or clears the text for 0. When the sticky list's items are empty it cancels the countdown timer and reloads. All of this logic stays as it is; only the references are stale.

The cause is the renames in the other classes. I map each old access to its replacement: the player through `playbackHolder`, `hasHeaderLayout()` for the header check, `roomTopLayout`, `roomContentLayout`, `tipsBubble` and `roomIdText` on the controller, and `stickyViewModel.timer` for the countdown. I keep the null-safe calls on the player, the tips view and the timer, since those can still be null. I will check that `roomTopLayout` is the view whose bottom edge sets the hidden offset, because that value drives the banner's end position.

The adapter's data no longer exposes `userid`, so each element needs a cast to `RoomMemberModel`. I choose a plain cast, not a safe cast that skips other items, because this adapter should only ever hold member models, and a mismatch should surface instead of quietly leaving a role undemoted. It is worth confirming that the header is still not part of `data`, or the position shift would count it twice.

Tests should pin down the behaviour that must not change. True resets the player, false releases it, and a null player does nothing. Only the first matching member is demoted, and the notified position includes the header offset. The ID text is "ID:12345" for 12345, empty for 0, and unchanged for null. The timer is cancelled before `loadData` runs once the items are empty.